The transfer screen misbehaves when its listing is reloaded, for example by pulling to refresh again while a load is still running. Each reload opens a new loading spinner without closing the previous one, so a spinner can stay on screen. Responses from older requests can also arrive and overwrite the newer results, and a request can still call back after the screen is destroyed. Separately, when there is no type-4 data, the empty-state toast shows the wrong text; it should say that no temporary cash seedling sales were found. Reloads should leave one spinner and only the latest results.

Right now LoadDataListing calls ClearData and then assigns a fresh ProgressDialog to progressDialog without dismissing whatever was there. If the user refreshes again before the first load finishes, the old dialog loses its reference and may never be dismissed. The StringRequest built at the end is handed to VollyRequestQueueAll and forgotten. Nothing stops an earlier request's listener from repopulating the arrays after a later one. The class comment says the fields are replaced on every load and the dialog adapters pick up whichever is current, so a late stale response is a real hazard.

The fix is to keep a reference to the in-flight listing request in a field. Before queuing a new one, I cancel the previous request; Volley then skips delivering its callbacks. Before creating a new spinner, I dismiss the old one. I also cancel the request in onDestroy so no listener touches views or getActivity after teardown. I'd rather keep that one field than tag requests and cancel by tag through the queue wrapper, because I'd need to check whether the wrapper exposes cancelAll and whether other screens share it. Keeping the reference keeps the change local. The type-4 button's empty message currently repeats "ไม่พบข้อมูลรับกล้าจอง", so I correct it to "ไม่พบข้อมูลขายกล้า(เงินสดชั่วคราว)".

A test should trigger two loads back to back and assert that only one dialog is showing and that the first request is cancelled. It should also check that destroying the fragment cancels the pending request. I should still look at whether the error listener dismisses the dialog, because a cancelled request won't call either listener.